The offer detail tests cover neither failure path the coupon flow can hit in real use. The first is the coupon image not arriving because the backend does not answer. Today that risks a crash on the background thread instead of the usual "No connection to the internet." message. The second is Android ending the process while the app is in the background with the coupon dialog open, or later the coupon screen. When the main screen is rebuilt from saved state, the dialog should not come back as a broken leftover. The coupon screen should come back showing the same title and validity as before.

The offer detail test class builds its activity with Robolectric's buildActivity and setup, and keeps only the resulting activity. That works for tapping through an offer. It does not let me pause, save state, stop and rebuild the activity, which is how a process death looks from the app's side. So I keep the ActivityController in a field and take the activity from it. The shop detail test class is getting the same treatment and gains two helpers. One is restart, which saves the state into a Bundle and sets up a fresh AppActivity from it. The other is restartUnloaded, which does the same with the backend switched off and waits for the named screen to show the no-connection text. I reuse both here instead of writing my own copies.

For the unreachable coupon image, the image load runs as an AsyncTask after the positive button on the coupon dialog. To control when and where it runs, I point ShadowPausedAsyncTask's executor at a list that only collects the runnables. I restore the serial executor right after pressing the button, so nothing leaks into later tests. I then run the collected work on a real thread with an uncaught-exception handler and the backend made unreachable through TestSupport.backendAnswers(false). The finally block turns the backend back on. The test should pin down two things: no throwable reaches the handler, and the activity eventually shows "No connection to the internet." I check the message through BrowseRulesTest.shows and TestSupport.idleUntil. If the background code dereferences a missing image or touches views it should not, the handler catches it. Without the handler, the failure would be lost or would kill the test runner.

For process death, I take the dialog step and the screen step one after the other in the same test. First I open offer 1004 and the coupon dialog, then restart unloaded under the "Offer" tag. The rebuilt main screen should not hold a CouponDialogFragment under "coupon". The saved instance would come back without the offer data it depends on, because a new main screen puts no sub-screen back. After that I start and resume the original controller and press positive on the dialog I still hold. I read the title and validity text, then restart normally. The rebuilt "coupon" fragment's view must show the same textTitle and textValid. That means the coupon fragment has to keep what it shows in its saved state and not read it from the offer screen it came from.

Other test classes change in the same direction. The car finder test destroys its controller after saving state, and the shop detail and browse jobs tests gain restart cases of their own. The production fixes behind these are probably in the coupon fragments and the image task, and they still need a look once the tests are in place.

A detail to check is whether reusing the old controller after restartUnloaded is sound. The old instance was only paused and stopped, not destroyed, so start and resume should bring it back with its dialog intact.